The snapshot load handler, like the other Play Games success callbacks, implements an opaque interface with a one-letter method `a`. That makes it hard to read and to register with the standard Tasks API. It should be written as an ordinary Play services success listener, with no change in behaviour.

SnapshotLoadHandler implements c.c.b.d.o.f, and its only callback is `a(Object v)`. That method casts the result to c.c.b.d.j.q.a_2 and restores the two GameState fields, first and second. The interface name says nothing about its role. Callers such as SnapshotSaveHandler register it through an equally unclear `.e(...)` call. The interface is really the Tasks success callback, so I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename `a` to `onSuccess`. The body stays as it is: same cast, same field reads. Keeping the parameter as Object avoids changing the cast inside the method.

The same conversion has to happen across the other listeners: ScoreUpdateListener, the achievements and leaderboard launchers, RewardClaimCallback, SnapshotWriter, SnapshotSaveHandler and ScoresLoadListener. Registration sites need to move to addOnSuccessListener, and to addOnCompleteListener where a complete listener is passed. Any remaining references to c.c.b.d.o.f probably need a look. A test should confirm that a snapshot load still restores the same state once the listener is attached through addOnSuccessListener.